The kana chart test only checks that the chart downloads and that tapping a kana starts playback. It never touches the voice choice. The 清音 header carries a voice switch (男声/女声) that is supposed to change which recording plays, and nothing verifies that it is on screen or that it has any effect. I want the test to cover the whole path: the switch is laid out with a real width, the popup offers 女声, picking it and then tapping あ plays the female ("_0") recording, and that recording comes through the app's media proxy.

Today kanaChartDownloadsAndShowsTheKana starts JapaneseSyllablesActivity with no extras. It waits for "あ" to appear in R.id.rcv, checks that grammar/japaneseSyllables was requested, taps あ, and asserts that getPlayer().getPlaying() is true. That proves sound starts but not which sound. A regression where the voice switch is invisible, zero-width, or ignored would still pass. The switch's effect shows up only in the file the player is given, so I have to check the data source itself.

To capture what the player received, I register ShadowMediaPlayer.setCreateListener before starting the activity and collect each shadow in a list. After the chart loads, I look up R.id.rtv_voice_sex and assert its width is greater than zero, which catches the switch being laid out but collapsed. Then I click it and idle the main looper so the popup shows. I take the latest popup window from the application shadow and click "女声" inside its R.id.recycler_view using the existing click helper. Then I tap あ as before.

For the expected source, I build the URL the same way the app probably does: Hosts.getMEDIA() plus /media/audio/kana_a_0.mp3, passed through MyApplication.getProxy(chart).getProxyUrl(..., true). I compare DataSource.toDataSource of that with players.get(0).getDataSource(). I use the proxy rather than the raw media URL because playback likely goes through the caching proxy. Asserting on the bare URL would fail for the wrong reason, or would pin behaviour the app doesn't have. That also means new imports for MyApplication, Hosts and DataSource.

One edge case is the assumption that the first MediaPlayer created is the one for あ. If the activity creates a player earlier, for example when picking a voice, players.get(0) would be the wrong one, and I should check whether that can happen. The "_0" suffix for the female voice is my reading of how the app names its recordings and is worth confirming in the activity. The playing assertion stays as it is. Related tests elsewhere are tightened at the same time, but they don't affect this one.